When the user leaves the train-between-stations search screen and comes back, the same input listeners get attached to the reused view again. Each input event then fires more than once, and the stacking gets worse on every return. Listeners should be attached only once for the lifetime of the view.

Right now onViewCreated calls setListeners unconditionally, then prefillStations and setAdapters. The comment notes that listeners go first so the prefilled text passes through the text watchers, and adapters go last. The fragment appears to keep its rootView across view recreation, probably by returning the cached view from onCreateView. If so, onViewCreated runs again on the same widgets. Adding a text watcher appends to the existing ones rather than replacing them, so the watchers pile up. I still need to check how onCreateView reuses rootView and whether anything else in setListeners adds rather than replaces.

I'll guard setListeners with a fragment field flag. The order stays the same, so on the first pass prefilled text still reaches the watchers. Prefill and adapters still run every time. Clearing listeners in onDestroyView would also work, but only if I can remove each one, and that isn't possible for anonymous watchers. If the root view is ever discarded and rebuilt fresh, the flag would have to be reset alongside it. A test should recreate the view and check that a text change triggers each watcher exactly once.